The store-activity classes share a lot of needlessly clumsy code. In MapleLiveActivity_G there are StringBuilders built from empty literals, a temporary variable used only to be passed on, an empty success branch followed by an else that does the real work, and a StringBuilder chain where simple concatenation would do. This is a readability cleanup. Behaviour must stay exactly the same, especially what goes to Natives.SetProductPrices, the consume-error reporting, and the market link.

In the inventory listener, when queryInventoryAsyncMode is -1, the code builds the price list in a StringBuilder created with an empty string. It then copies the result into resultStr only to pass it to Natives.SetProductPrices with false. The no-argument constructor gives the same empty builder, and passing pricesList.toString() directly drops the throwaway local. In the consume-finished listener, the code tests result.isSuccess(), does nothing in that branch, and complains only in the else. Negating the condition keeps only the useful branch. The "Run for purchase history" code after it still runs in both cases, because it sits outside the if. In CallMarketLink, when MapleLive.marketLinkStr is empty, the fallback string is built with an explicit StringBuilder append chain. Plain string concatenation of "market://details?id=" and getPackageName() reads better, and the compiler produces equivalent code.

I am keeping this to local rewrites and not pulling out shared helpers across the per-store activity variants. Those variants are being tidied in the same spirit: redundant == true comparisons, SDK level 23 replaced by Build.VERSION_CODES.M, and clearer permission flag names. Each file stays independent. I should still check the other variants for the same patterns. No test asserts on these internals. A reasonable check is that the string passed to SetProductPrices, the complain message "Error whoile consuming: " (its typo stays as it is), and the fallback market link are byte-for-byte unchanged.